The series metadata collector handles one series at a time, but the repositories now hand over whole lists of series. Media browsing needs each list turned into a matching list of MediaMetadata, in the same order, without dropping empty results. The collector should also stay internal to the module.

Right now SeriesMetadataCollector is a public FlowCollector<SeriesModel>. It forwards one MediaMetadata per emitted series through value.toMediaMetadata(). The sources, and the SeriesMetadataFlow that wraps this collector, are moving to Flow<List<SeriesModel>>, and the episode collector and flow are moving the same way. If the collector takes single items, every list would have to be flattened upstream and rebuilt downstream, and the boundaries between result pages would be lost. So I'll change the collector to take a List<SeriesModel> and emit a List<MediaMetadata> of the same size and order, built with map. I'll make it internal, since only the flow uses it.

An empty upstream list still has to emit an empty list, so that consumers see "no results" rather than silence. The mapping function now takes listId and listTitle parameters. The collector has no list context, so it passes null for both. Exceptions from the mapping still travel up through the upstream collect. A test should check that order and size are preserved and that an empty list is forwarded.